Many UI tests select table rows directly through `getTM().setSelectedRows(...)` on a `ListViewer`. Each test repeats this low-level call. That ties every test to the table model's internals and leaves no single place to change how tests pick rows. Tests should select rows in a list viewer through one shared, simple call.

Right now `TransportListButtonsTest` selects the first two bus rows with `items.getTM().setSelectedRows(new int[] { 0, 1 })` and then reads `items.getSelectedItems()` to get the first id. The same pattern appears across the other form tests: RnisImport, RoadWAElement, RouteFormParts, CuratorList, LayerOrder and others. Each goes through the table model, most of them building an int array for it. If selection ever needs more care, such as running on the event thread or waiting for the table to show its rows, every one of these tests would need editing.

I'm putting the selection behind `Forms.select(viewer, rows...)` in `ru.raltezo.vms.ui`, using varargs so callers can pass `0, 1` or an existing `int[]`, as RouteFormParts does. I'm choosing a shared helper over a subclass or a wrapper around the table model because every caller already holds a `ListViewer`, and the helper is only test plumbing. Each test file needs a one-line swap, and most also need the import. The check that exists today, `getSelectedItems().size() == 2` after selecting two rows, should keep passing unchanged, and that confirms the helper still selects two rows as before.